The mask layout code is cluttered with redundant casts. Integer literals passed to CellMask are wrapped in "(int)" even though they are already ints. The sticker-centering code casts both operands to float before dividing. These casts add noise and make readers wonder whether they matter. The goal is cleaner, idiomatic code with exactly the same behavior: the same mask indices, the same drawables and the same sticker positions.

In ExtendedMaskLayout, entries for g3, g6 and g8 are built with calls like new CellMask((int) 0, R.drawable.mask_heart) and new CellMask((int) 1, ...). A literal 0 or 1 is already an int in Java, so the cast does nothing. Dropping it leaves the same constructor argument, and overload resolution is unchanged: it is the same int literal either way. I leave the comments about adding entries by hand and about select(1) relying on index 0 alone. They describe behavior this cleanup does not touch. Whether that reliance in g6 and g8 actually holds still deserves a separate look, but it is outside this tidy-up.

StickerSelectListener is the other spot with the same problem. There, (float)(screenWidth - stickerWidth) / (float) 2 can become (screenWidth - stickerWidth) / 2f. The int subtraction happens first in both forms. The float literal then promotes the division to float, so odd differences still give .5 results and no integer truncation is introduced. That promotion is the one edge case I need to get right. No test should change behavior. The existing layout and sticker placement checks, if any, should still pass. A quick check that centering an odd-width sticker still yields a fractional X would pin the float division down.